The list adapters still cast every findViewById result to TextView or ImageView by hand, even though the lookup already returns the right view type. The IDE flags these casts as redundant, and they clutter the row-binding code. I'd like them gone from this adapter and its sibling adapters, for both Beeline and Ucell. Row inflation, binding and view-holder reuse must not change at all.

In getView, when no recycled row exists, this adapter inflates item_fr_beeline_sms with attachToRoot false. It looks up five views (pack1, minutes, minutes price, minutes volume and validity) and casts each result to TextView before storing it in the holder. It then tags the row with the holder. Newer SDKs declare findViewById generically, so the type is inferred from the assignment target and the explicit cast does nothing. The project probably compiles against such an SDK already. That is worth confirming, because without the generic signature every one of these assignments fails to compile. Dropping the cast is better than suppressing the warning, because the cast hides nothing: a wrong id still fails with a ClassCastException at runtime either way.

The inference is only correct if each holder field is declared with the concrete type, such as TextView or ImageView for the news logo, and not plain View. I'll check the holder classes. The TextView import stays, because the fields still use it. The same cleanup applies to the other Beeline and Ucell adapters, and to any remaining ones not yet touched. Nothing to test beyond a clean build, plus a smoke check that rows still render and recycle with the right text.